The app-start test works out which tab page is on top in two separate places, and the two disagree when no page in the content is visible. The fault check then falls back to the whole window, and the list of shown texts leaves out the page entirely. Both should use one definition of the top page, so that faults and texts always describe the same view, including right after start-up.

Right now, the fault check for a MainActivity walks the children of R.id.content from last to first and takes the last visible one. If none is visible, part stays the window's decor view, so the whole window, tab bar included, gets checked again as if it were the page. shown() repeats the same walk, but if nothing is visible it adds no page texts at all and returns only the rg_tab texts. The two copies drift apart in exactly the case where the page state matters, probably a tab page that has not been made visible yet at start-up. I want a single static helper, page(screen), that both callers use. It looks for the last visible child above index 0 and otherwise returns child 0, treating the first page as the default tab. Falling back to child 0 seems better than falling back to the decor view, because the decor view mixes in the tab bar, which is already checked separately.

One edge case needs a look: if content has no children, getChildAt(0) returns null. I need to check whether Phone.faults and Phone.texts can take null. The old fault path avoided this by keeping the decor view. A test should pin down three cases: a visible upper page wins, the first page is used when none is visible, and shown() and the fault check name the same view.